When a scheduled optimization run fails because the data refresh or the optimization throws, the project is left marked as having a commit in progress (COMMITINPRG stays 1). The flag should be reset whenever the run ends, whether it succeeds or fails. Otherwise the project looks permanently busy. The notification step should also release the template lookup it opens, even when it raises an error.

Right now the cron task sets COMMITINPRG to 1 and saves the project. It then calls updateProjectData when refresh is set, then runOptimization. Only after both return normally does it set the flag back to 0 and save. If either call throws, the reset never runs and the project stays flagged. The existing comment even says the flag is cleared "only after they return", which is exactly the gap. I'll wrap the refresh and the optimization in a try/finally that clears and saves the flag. That keeps the flag set for the whole critical section, and success still comes from runOptimization. I'm choosing finally over a catch-and-rethrow because the caller's existing error handling should still see the original exception. The downside is that if project.save() in finally throws, it would hide that exception. I accept that. I also need to update the comment.

The email step has a similar leak. It opens a COMMTEMPLATE MboSet and never closes it, and when no active template matches, it throws MXApplicationException. I'll wrap its use in try/finally with comSet.close(). A test should create a cron task instance for a project whose run fails and wait for the instance to go away. It should then check that skdproject.commitinprg is 0.